Spell component codes are scattered as bare numbers. The record's constructor defaults to 7, the parser adds 1, 2 and 4, and the viewer's switch matches on 1 through 7. Comments exist only to explain what those numbers mean. The codes need to be named once, in the spell record, and used by name wherever components are set or shown. That way a reader, or a future change to the encoding, does not have to keep scattered literals in sync.

SpellRecord already declares VERBAL, SOMANTIC, MATERIAL and their sums as static final ints, but they are package-private. The constructor still writes Components = 7 with a comment explaining it. The parsing code does Components++ for "V", += 2 for "S" and += 4 for "M" before calling register.setComponents. SpellViewFrame switches on getComponents() with literal cases 1 through 7, and a comment restates the bit values. The constants exist but nobody uses them. The viewer probably cannot reach them at their current visibility, which is likely why the literals crept in. I will make the constants public, use VERBAL_SOMANTIC_MATERIAL as the default, and add VERBAL, SOMANTIC and MATERIAL in the parser. The viewer's cases will refer to SpellRecord's names. They are compile-time constants, so the switch still compiles. The viewer comment then keeps only the note about unmatched codes. I am not switching to an enum, because Components is a serializable int and the register takes an int, so that would ripple much further.

SpellCompositor.menuLoad has the same pattern: choice starts at 0 and its case is 0, with a comment saying that means JOptionPane.OK_OPTION. I will use the named constant in both places. The behaviour has to stay identical. Every value is unchanged, so a test should check that "V", "S", "M" and their combinations still parse to 1 through 7. It should also check that each code still produces the same viewer text, and that the default is all three components.